The download use case doesn't line up with the current media query API. It still passes an AWS CDN option and long capability argument names that the query no longer takes. It should request the DASH media as a download, send the device's codecs, resolutions and dynamic ranges under the query's current parameter names, and build again.

DownloadMediaUseCase builds PlaybackQueryOptions with the guid, DASH as the only format, and useAwsCdn = true. It then passes deviceId and deviceName plus capableVideoCodecs, capableVideoResolutions and capableVideoDynamicRanges. The other callers of the media query already use the short names codecs, resolutions and dynamicRanges. DefaultMediaDataSource does this, and it reads the capabilities through getSupportedCodecs() and the other getters, as this file already does. VideoUseCase and MediaAdUseCase now pass formats. So this caller is probably the one left behind.

The intent here is a download request, not a CDN choice, so I set download = true and drop useAwsCdn. I rename the three capability arguments to match, and I keep the capability getters as they are. The KDoc should say "as a download" where it now says "from the AWS CDN". The mapping stays the same: medias.first().toVideo(0), and an empty list still fails the Single.

I still need to check that PlaybackQueryOptions really has a download field, and that the query method's parameters carry these names. A test should pin down that the outgoing request carries download, DASH as the format, and the device's capability lists.